TitleBarParams chooses its back-arrow icon by raw integer resource ids. Nobody can tell from the code which drawable is meant. The ids also break silently whenever the resource table is regenerated. The icons should be referenced by name so the title bar keeps showing the intended black or white back arrow.

Right now `TitleBarParams` defaults `leftIcon` to `UiUtils.getDrawable2(2131165748)`. Its `init` block swaps in `getDrawable2(2131165749)` when `tintLeftIcon` is set and `leftIcon` is not null. These literals are generated resource ids baked into source. Any change to the drawables can shift them, and nothing catches the drift at compile time. Other places use the same two numbers as the avatar image in the user home listener, which pairs them with black and white "more" icons for the dark and light states. That points to them being `ic_back_black` and `ic_back_white`, though I should confirm against the generated `R` before committing.

The fix is to import the app's `R` (`tech.telbebex.livechat.app.R`) and use `R.drawable.ic_back_black` and `R.drawable.ic_back_white`. I'm not adding a lookup helper or a constant table, because `R` already is the named mapping. Behaviour should stay identical, and the null check and tint condition stay as they are. The same cleanup is going through other files with raw ids. A quick test should build a `TitleBarParams` with and without `tintLeftIcon` and check that the resolved drawable matches the expected back icon.